The app's voice launcher shortcut does not begin a voice entry. Someone who long-presses the icon and picks the voice shortcut should land on the Today food log with the mic already listening, the same as if they had tapped Record. Today the shortcut brings up the app and nothing more, so the user still has to find and press the mic, which makes the shortcut pointless. The shortcut should fire once per use and not start listening again later. This behaviour needs a test so it stays working.

The mic button on the food input, VoiceMicButton, only starts listening from its own OutlinedButton click handler, which either stops a running session or asks for RECORD_AUDIO and then starts. Nothing watches the pending shortcut that the container holds, so a VOICE shortcut is probably recorded there and never acted on. I want the composable that owns the recogniser and the permission launcher to react to it, not MainActivity, because only this composable can press its own mic the way a user does, going through the permission request.

My plan is to lift the click logic into a local toggle function, pass the AppContainer into VoiceMicButton (the call site in AiFoodInput needs updating), and add a LaunchedEffect keyed on container.pendingShortcut.value. When the value is ShortcutAction.VOICE, I set pendingShortcut back to null first so the effect cannot fire again on recomposition or after rotation, and I call toggle only when the state is not already RECORDING. Without that guard a shortcut during a live session would stop it rather than start it. Other shortcut kinds are left alone for whoever consumes them.

The test gets a new case that launches MainActivity with the app.brametec.action.SHORTCUT_VOICE intent. It checks that "Listening…" shows up, waits until the shadow SpeechRecognizer reports a recogniser intent, and asserts that pendingShortcut is null afterwards. Both this case and the existing spoken-words test need a fake recognition service registered with the package manager, so I am moving that setup into a shared private helper rather than writing it twice.